When a profile edit is refused by the server (for example, because it no longer knows the account), the app acts as if the edit succeeded and overwrites the cached profile. Instead, the edit should be shown as failed, the cached profile should keep its old values, and the user should stay on the edit screen.

In MyMsgEditActivity, the onSuccess callback of the profile update request treats any HTTP success as acceptance. It copies nickName, name, sex and the other fields into Constants.userMode straight away. The existing comment already says the model should only change once the server accepts the request, but nothing checks the reply. The server reports acceptance in the JSON body through an "rt" field, so I'll parse the body with JSONObject and treat anything other than "1" as a refusal. That includes a body that won't parse or has no rt, where rt stays null. On a refusal I dismiss the wait dialog if DialogUtils says it is showing, show the toast "修改失败！", and return before touching userMode. Whether finishing the activity happens after the updates in the success path still needs a look, so that a refusal keeps the screen open.

For the test in AccountTest, I register and log in, then restart the backend so it forgets the account. I open the edit screen, type "Night Owl", and submit. The test waits for a toast and asserts its text is "修改失败！". It also asserts that the nickname is still "User " plus PHONE and that the edit activity is not finishing.